DispatchingCallback's fallback branch casts its target to the project-specific SwitchingLambda type just to invoke it on one argument. This ties the callback to a DI helper class it doesn't need. The fallback should accept any one-argument function that yields an array, so that dependency can go away.

In the dispatching `when`, kind 2 casts the target to SwitchFunction and expects an ObservableSource. Kind 15 goes through NumbersRepositoryImpl.mapNumbersResult. Every other kind casts the target to SwitchingLambda, invokes it with t, and casts the result to Array. The only thing the fallback needs from SwitchingLambda is invoke on one argument. So I cast to the plain Kotlin function type (Any?) -> Any? instead and drop the app.di.SwitchingLambda import. The same kind of cleanup is under way in other callbacks, where ModuleDefinitions casts become (Any?) -> Any? too.

The cast to a generic function type is unchecked. Any target that implements Function1 passes it, whatever its real parameter types, so a wrong argument type would only fail inside invoke. The Array cast on the result is unchanged. A test should check that an else-kind target given as a plain lambda returning an array has its result passed through, and that kinds 2 and 15 behave as before.